In the recipe screen, the flag that records whether the current recipe has been marked as "made" is named `isLoggedIn`, with only a trailing comment hinting at its real purpose. The name suggests authentication state, which misleads anyone reading the made-toggle logic, the startup check against saved made recipes, or the list adapter binding. Rename it so its meaning is obvious, with no change in behaviour.

Today a private Boolean `isLoggedIn`, commented "//made", tracks whether the open recipe is in the user's made list. `toggleMade` flips it, then either appends `recipeNumber` to `description` and stores it under `myMadeNumbersKey`, or rebuilds the string without that number. Elsewhere the flag is reset to false and set to true if some six-character substring of `description` equals `recipeNumber`. The adapter sets `holder.made.isActivated` from it. Nothing in these uses involves login, so the name is purely wrong, and a reader could easily assume it reflects account state or wire it into something auth-related.

The fix is a straight rename to `isMade` at every reference: the declaration, both branches of `toggleMade`, the two assignments in the initialisation block near `onTipCancelClick`, and the adapter binding. I'll drop the "//made" comment since the name now carries that meaning. I considered a more elaborate cleanup, such as deriving the state directly from `description` each time, but that would change behaviour and sits outside the point of this work. The task is clarity only.

Since it is private to the class, no other file should reference it, though I'll still search the project for stray `isLoggedIn` uses, such as in inner classes, to confirm none remain. There is no logic change, so existing behaviour should hold. A quick manual check is enough: mark a recipe made, reopen it, and confirm the made button shows as selected and activated. Then unmark it and confirm the reverse.